The native ad slot used on the grid result screen is still named after a "return" placement: the ad unit ID field, the cached ad, and the load, request, bind and paid-event helpers all carry "Return" in their names. That slot now serves only the grid result screen, so the name misleads anyone wiring ads or reading revenue logging code. The slot's identifiers should be renamed to reflect the grid result placement. The callers on that screen must keep working as before, with the same ad unit ID value, preload-then-display flow, and paid-event logging.

In AdManager, each native placement has a static ad unit ID string, a static NativeAd cache field, and a set of helpers. For this slot they are nativeAdUnitReturn, returnNativeAd, loadReturnNativeAd, requestReturnNativeAd, bindReturnNativeAd and logReturnNativePaidEvent. The load method calls the request method, and it calls it again from its catch block if the first call throws. The request builds an AdLoader for the given unit and, in onNativeAdLoaded, passes the ad to the bind method. The bind method stores the ad in the static field and attaches an OnPaidEventListener that forwards to PaidEventTracker.logPaidEvent with the mediation adapter class name and AdFormat.NATIVE.

The problem is only the naming. GridResultActivity reads returnNativeAd, displays it through displayNativeAd, and then nulls the field. If the field is null, the activity falls back to showShimmerNativeAd with nativeAdUnitReturn. Nothing about "return" describes that screen. The other slots (album, story, static and the rest) appear to follow a pattern of one name per placement, so this slot should be named after the grid result screen as well.

I'll rename all six identifiers to GridResult forms: nativeAdUnitGridResult, gridResultNativeAd, loadGridResultNativeAd, requestGridResultNativeAd, bindGridResultNativeAd and logGridResultNativePaidEvent. I'm keeping the string value "YOUR_RETURN_NATIVE_AD_UNIT_ID" as it is. It is a placeholder that is probably replaced at build time or through remote config, so changing the literal could break that substitution, and this task is a rename, not a change of ad unit. I could add a new slot and leave the old one deprecated, but that would leave two fields holding the same kind of ad, and callers could end up preloading into one and reading from the other. A clean rename avoids that split.

The behaviour stays identical. The retry-in-catch in the load method stays the same. The bind method still assigns the cached field before it attaches the listener. The activity still clears the field after displaying the ad, so each preloaded ad is shown once. None of the control flow changes, only the symbols.

Other code has to follow. GridResultActivity needs its four references updated: the null check, the display argument, the nulling, and the fallback ad unit ID. The public loadReturnNativeAd is probably called from an earlier screen to preload the ad, so I need to search the project for every caller and update it. Any remote-config or setter code that assigns nativeAdUnitReturn also needs updating, or the grid result slot would quietly fall back to the placeholder ID. The private helpers have no callers outside AdManager. A project-wide search for "ReturnNative" and "nativeAdUnitReturn" should come back empty when I'm done.

There is probably little automated testing around ads. The main check is that the project compiles with no remaining references to the old names. Manually, or in an instrumented test if one exists, I'd confirm three things. The ad preloaded before the grid result screen shows in its frame. The field is null after it is displayed. With no cached ad, the shimmer path requests the same unit ID as before, and paid events are still logged with AdFormat.NATIVE.